The weather updater for a single city is out of step with the city list and city model it works with. When a provider returns fresh city keys (Accu, WorldWeatherOnline, WeatherBit, OpenWeather or LatLon), the updater rebuilds the city in a field order that no longer matches the city model. Keys and other details can then end up in the wrong place or be lost when the city is saved. Its status reporting and provider lookups also go through APIs that have since changed. After a key refresh, each returned key should land in its own slot and be persisted. Every other city detail should stay exactly as it was, and update status should keep reaching observers.

Today WeatherUpdater holds a CityListManager and reports progress through a lifecycle object with a one-letter `k` call. It reads its per-type jobs from named executor fields such as cityKeyProvider, lifeIndexCache and airQualityCache. When a job fills cityKeys, it locks a WeatherProvider's `lock`, copies the current CityData into a new one with the changed keys, and dispatches an update task through WeatherCore. The copy lists fields in an order that no longer matches the CityData constructor: it begins with cityId, cityName, localizedName, englishName and getDisplayName(). Going by the row mapping in CityEntity, the constructor now runs cityId, sortOrder, localName, hasOverride, alerts, cityName, enabled, timezone offset and id, region, countryCode, locale, nation, coordinates, cityKey, and then the five provider keys.

That ordering is the core of the problem. The provider keys also live under field names I didn't expect. The WorldWeatherOnline key sits in `province`, WeatherBit in `countryName`, OpenWeather in `district` and LatLon in `postalCode`, as CityEntity reads them. So the fallback for each key that a job didn't return has to read those fields. Otherwise the stale value of one key ends up written into another key's column. I want to rebuild the object the same way NativeLog.setPosition already does: pass localName only when hasOverride is true, otherwise null, and pass `extras` directly. Two code paths that copy a city then agree on what "unchanged" means.

The holder around the city changes too. The repository's weatherProvider is now a NativeLog whose `payload` is the CityListManager2. I synchronize on that holder itself rather than on a separate lock field. I hand it to a SaveCityTask on WeatherAppBase.LOG, the same path setPosition uses, instead of dispatching a prebuilt update task. A single save mechanism for city rows is easier to reason about than two. The save still runs only when cityKeys is non-empty, and skipFetch still runs in both cases.

Everything else in the file needs to follow the new types. CityListManager becomes CityListManager2 for the field, the constructor and the static helpers (scheduleFlagsUpdate, scheduleDebouncedUpdate, setCities, setFavorites, setPendingItems, setWeatherData, setRecentCities). The executor slots now have short names: b, c, d_3, e_3, f, g and h. Their meaning is unclear from the names alone, so I map each one from the type it is cast to. The type-8 job is now a WeatherCacheSource. CacheResult and AirQualityCache move packages. cityQueue takes `set`, and the app context comes from AppContextHolder. I still need to check that the other callers of the old executor names are updated as well.

For status I switch to MutableLiveData.postValue. The update body probably runs off the main thread, and posting from a worker is the supported way there. One edge case is that postValue coalesces values. If 1 and then 5 are posted in quick succession, an observer may only see 5. The one-second sleep on the early-success path helps, but I should confirm that no observer depends on seeing every intermediate state.

A test should run the key-refresh path with a job that returns only "_WeatherBit_CityKey". It should check that the new CityData's `countryName` holds that key and that province, district, postalCode, accuCityKey, cityName, sortOrder, coordinates, alerts and extras are unchanged. It should also check that the saved CityEntity has the value in weatherBitCityKey. A second case covers a city without hasOverride, where localName should come through as null. A third covers an empty cityKeys, where no SaveCityTask should be queued.